The transfers callback is still written against the project's own wrapper interfaces for the HTTP callback and the emission sink. The other repository callbacks now use Retrofit's callback and RxJava's observable emitter directly. This callback should do the same, so it plugs straight into Retrofit calls and Rx observables like its siblings. Its current emit and complete behaviour must stay as it is.

Today TransfersCallback implements network.ApiCallback and holds a reactive.EmissionSink. In onResponse it reads the body without checking isSuccessful. When the item is non-null and its response list has exactly one entry, it wraps that PlayerTransfer in a PlayerTransfers and calls next. It then calls complete in every onResponse path. onFailure only logs. The standings, leagues, coach and player callbacks are moving to retrofit2.Callback and io.reactivex.ObservableEmitter. Leaving this one on the wrapper types would keep a second set of abstractions alive just for transfers.

So I'll swap the implemented interface to retrofit2.Callback, change the field and constructor parameter to ObservableEmitter, and use retrofit2.Call in both method signatures. next becomes onNext and complete becomes onComplete. I'm keeping the emitter raw, as StandingsCallback and LeaguesCallback do, rather than typing it the way CoachCallback does, because the constructor signature has to match whatever the repository passes in.

I'm deliberately not changing the semantics. The missing isSuccessful check and the fact that onFailure never completes or errors are out of scope here. Whoever constructs this callback needs a look, since it must now pass an ObservableEmitter.

A test should pin down four things:
- a one-element reply gives a single onNext followed by onComplete;
- an empty or multi-element list completes without emitting;
- a null body completes without emitting;
- a failure only logs.